DefaultHomeModuleManager does not compile against the current project. It imports Logger from a package path that no longer resolves, and its step/water chart callback still names a nested chart type that the chart listener no longer uses. The home module needs to build again.

DefaultHomeModuleManager implements ChartListener and overrides onStepWaterData. That override takes two maps keyed by Long whose values are declared as StepAndWaterAnalysisChart.ChartEntry. The listener's step/water callback now uses StepAndWaterAnalysisChart.DayRecord for those values, so the @Override no longer matches anything and compilation fails. The fix is to align both map parameters with DayRecord and leave the rest of the signature alone: dayTimestamp, mode and the null checks on stepChartMap and waterChartMap stay the same. Adding a second overload would not help, because the listener defines a single method.

The Logger import has the same kind of problem. The class now lives under app.lorlavel, as other classes already import it. The bare lorlavel path should be updated to match. The body of the callback probably reads fields from these entries, so I need to check that whatever it uses exists on DayRecord. The real check is that the module compiles and the override binds.